Caught failures in the push-notification handler are wrapped in an unclear local type, vv6, rather than the standard Kotlin result failure wrapper. Other handlers across the app do the same. Failures should be represented by the standard Kotlin failure type so the code is readable and consistent everywhere.

In MyFirebaseMessagingService, the notification-showing block runs inside a try. On a throw it stores new vv6(e) into result, then passes result to ResultExtractor.exceptionOrNull and logs only failures. vv6 is an unclear name that says nothing about what it holds. It is really the failure half of Kotlin's Result encoding: a value on success, a wrapper around the throwable on failure. Using Result.Failure directly makes that intent plain. It also removes the vv6 import and needs an import of kotlin.Result.

This must be done everywhere at once. ClickDispatcher, PlayerMenuClickListener, TaskDispatchLambda, FileActionHandler and AdLoadManager build vv6 too, and some of them check instanceof vv6. If construction and the type checks used different types, a failure would go undetected.

I still need to check that ResultExtractor.exceptionOrNull and wv6.b recognise Result.Failure and return its throwable. A test should confirm that a throwing showNotification is still extracted and logged, and that a successful result is still discarded.